Two actor bugs need fixing. Type 13 actors get an X position that is immediately overwritten, so they spawn like type 14 actors, off either edge. Balls playing backwards in mode 3 can end on a negative frame instead of stopping at 0, so the frame-0 checks in modes 2 and 3 are missed.

In the spawn switch, case 13 picks posX from a random range that depends on whether posY is below half of GameCanvas.screenHeight. It has no break, so control falls into case 14, which places the actor 50 pixels outside an edge using the fixed 370. The type-13 position is therefore thrown away. Adding the missing break keeps each type's placement separate. I should check that no other case relied on that fall-through.

In the frame update, a type-12 ball in mode 3 steps backwards by stepSize. It only clamps when frame is already 0 or less, so a frame of 1 with a stepSize of 2 becomes -1. The comment says updateByType looks for frame 0, so on that step it would not see the ball reach frame 0. Clamping whenever frame is at or below stepSize lands exactly on 0. Tests should cover a type-13 posX staying inside the screen, and a reverse step from a frame smaller than stepSize ending at 0.